The weighted mean of lists of binary confusion matrices is wrong: the weighted sums are divided by the number of lists, not by the total weight. Unless the weights happen to add up to that count, the counts come out scaled. The result should be a true weighted mean.

For each label, the method sums tp, fp, tn and fn across the lists, each multiplied by `pesos[j]`. It then divides those sums by `conf_leng`, the number of lists. That only gives a proper weighted mean when the weights add up to `conf_leng`. With weights 1 and 3 on tp values 4 and 8, it gives 28/2 = 14 instead of 7. I will add up the weights once, before the label loop, into a float total and divide all four sums by it. The existing comment example, weights 2 and 0 on tp values 4 and 6, gives 4 under both formulas, so it cannot tell them apart. I will still fix the comment's wording.

The loop reads `pesos[j]` for every j below `conf_leng`, so `pesos` must be at least that long, as it already has to be. If the weights add up to zero, the float division gives NaN or infinity. How callers handle that still needs a look. A test should use weights that do not add up to the list count, such as 1 and 3, and check that every field comes out as the weighted mean.